HsSysInfoUtils, which gathers the terminal system information reported at futures login, exposes its entry points only as single-letter methods a(), a(Context), b(), c() and d(). Every caller in the login, account-binding and condition-order screens has to rely on the class comment to know which call returns the info string, the integrity flag or the abnormal type. The methods should have descriptive names, with behaviour unchanged.

Today the class holds a single instance returned by a(). a(Context) fills sysInfo and a missing bit mask. b() returns the string, c() returns "0" when missing is zero and otherwise "1", and d() returns missing as a string. The only documentation is the class Javadoc that maps letters to meanings. Callers in LoginActivity, AccountBindActivity and ConditionOrderQueryActivity read as a chain of a().a(...), a().b() and so on, which is easy to mix up. I'll rename the methods to getInstance, collect, getSysInfo, getSysInfoIntegrity and getAbnormalType. The synchronized bodies stay exactly as they are, so the packet field values do not change.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave the ambiguous API in place, and the callers are few. I'll update the three call sites and rewrite the Javadoc to use the new names. Other references to the old names still need a search across the project, including any reflection or keep rules. A test should pin down the outputs. With nothing missing, getSysInfoIntegrity returns "0" and getAbnormalType returns "0". With items missing, they return "1" and the bit value.